The activity screens are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. The compiler no longer needs these, and the IDE flags each one as a redundant cast, which clutters the code and buries real warnings. The settings screen should get the same cleanup as the other activities: every lookup written without the cast. Behaviour must stay exactly the same. The same click listeners, cache-size label, clean dialog and logout/cancel-account entries should be wired as before.

In `initViewsAndEvents` of `SettingActivity`, each view is fetched with `findViewById` and then cast by hand to `LinearLayout` or `TextView`. Those views are the `ll_grzl`, `ll_zhyaq`, `ll_bfyxz`, `ll_clean` and `ll_zhuxiao` rows, the `tv_huncun` field, and the `btn_login_out` text view. `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing and show up as lint noise. The same cleanup is going across other activities too, such as the about-us, login, collection and class-introduction screens, so this file should match them.

I'm dropping only the casts and keeping the declared types as they are. I'm not switching to `var`-style inference or view binding. That would be a much larger change across the base activity and layouts, and it isn't what's being asked. Since the declared type stays, the inferred generic type is identical to what the cast gave, and a mismatched layout type would still fail at runtime with a ClassCastException, just as before. The `tv_huncun` field keeps its declared `TextView` type, so inference works for the field assignment as well. Nothing else changes: the clean dialog, `DataCleanManagerUtils`, the subscription and the page-visit record call all stay put.

The imports for `LinearLayout` and `TextView` are still used by the declarations, so they stay. That differs from `PersonInformationActivity`, where some imports become unused and get removed. No test is really needed beyond compiling and opening the settings screen to confirm each row still responds to clicks.